The release-recording flow has no regression tests for three behaviors users rely on. First, after picking two photos for an audio release, the user should still be able to add a third: the photo chooser should open instead of the "最多上传3张图片" limit message. Second, on the task recording screen, a take that is played, stopped and played again should actually be playing. Third, when a task's first payment attempt fails and the user then pays from balance, the task on the server should carry its one photo exactly once, not duplicated.

The existing tests in RecordTest already drive the release screens end to end. They record from a fed microphone, pick photos through the album dialog, and publish against a test server, checking toasts such as "音频上传成功！" and "请您选择收费标准". Nothing pins down the three behaviors in the task, so any of them could break without a failing test. I want tests that fail if the photo limit counts wrongly, if replay after a stop does nothing, or if a retried payment uploads the photo list twice.

For the photo limit, I extend the existing two-photo release test rather than write a new one, since it already has two photos selected. After the picker result I tap release_recording_image_btn again and assert that the latest dialog, which is the chooser, is showing, then dismiss it so the release step goes on as before. The button drops a second tap within 500 ms, so I sleep 600 ms before tapping. Otherwise the test would pass or fail on debounce timing, not on the photo count. Asserting a showing dialog is the positive form of "the limit toast did not appear". It is also the more direct check.

For replay, I record a six-second sine on SoundRecordingActivity with the same touch-down, feed, idle and touch-up sequence the other recording tests use, and wait for "音频解析成功". Then I tap bofang_logo_btn three times, play, stop and play, with 600 ms between taps for the same debounce reason. The UI gives no easy signal for "playing". So I read the activity's voiceManager field and its mMediaPlayer through ReflectionHelpers, and assert the player is non-null and isPlaying. This couples the test to those field names, which I accept because the state is the point of the test. The null check covers a stop that releases the player and never recreates it.

For the second-try payment, I log in a fresh phone via phoneSeq and open ReleaseRecordingActivity. I accept the grab-sheet agreement, fill the description and a price of 3, check the protocol, choose Alipay, and attach one small JPEG through the album dialog. The first pay_btn_release tap should produce "支付失败". Then I top up with DeerSoundServer.addBalance, switch to balance_relative, wait past the debounce, and pay again until "支付成功". The real check is on the server. I query /front/task/mine with status=ING using the bearer token, take the first result's photo array, and assert its size is exactly 1. Checking the server record catches a client that appends the uploaded photo URLs onto its list on every attempt, which a toast alone would miss.

Edge cases I keep in mind: ShadowToast.showedToast looks at toast history, so "支付失败" from the first attempt does not interfere with waiting for "支付成功". A fresh phone number keeps the mine query's first result tied to this test's task. The temp photo is written with JPEG start and end markers so any decoding step does not reject it.

Supporting edits are small. I need imports for MediaPlayer, ReleaseRecordingActivity and SoundRecordingActivity. Gson, JsonArray, JsonObject, OkHttpClient, Request, ShadowDialog, ShadowToast and ReflectionHelpers are probably already imported for the existing tests, but I still need to check. The helpers login, start, touch, idle, waitFor, sine and bytes, and the FedMicrophone feed, are reused as they are.